In the location adapters, the callbacks that delete a location from an album or a branch store the response body in a local named `obj`. The name says nothing about what it holds, and it sits next to `location` and other objects in the same scope. I want the response body given a name that reads as the server's result, the same in every one of these callbacks, with no change in behaviour.

Each onResponse in ListLocationAdapter's album-delete and branch-delete callbacks takes response.body() into a StatusObj called `obj`. If it is non-null and its message is not empty, it toasts the message. If status is "success", it removes `location` from listData and calls notifyDataSetChanged. The trouble is only readability. `obj` is vague, and these callbacks also deal with `location` and an album or branch id, so a reader has to check which object is which. I'll rename it to `result` in both callbacks. The same pattern appears in AtMainDetailsAdapter's two callbacks, so I'll rename there too to keep the four consistent.

This is a pure rename, so the nesting, the null check, the empty-message check, the toast and the "success" comparison all stay exactly as they are. I'm keeping this file's nested ifs as they are and not folding them into the single combined condition the other adapter uses. Doing that would mix a structural edit into a naming change. I need to make sure `result` doesn't shadow anything already in those anonymous classes. Behaviour doesn't change, so no new test is needed. If one exists, it should still confirm that a row is removed only on a non-empty message with status "success".